The tenant dashboard has three problems. Pressing back while a filtered complaint list is showing, for example one that shows "No records found", does not bring the tenant back to the main complaint list. A list row that once showed a complaint marked FIXED can keep the NOT FIXED option hidden when the row is reused for another completed complaint that has not been reviewed yet. Permissions the tenant refused earlier are never asked for again at the next login. Tenants should always be able to get back to their list, review every completed complaint, and be asked for the permissions again.

In the tenant tests the filter scenario stops at the "No records found" toast, and the review scenario only checks that the completed row shows lay_Fixed and that confirming FIXED stores the review, writes the log entry and moves on to DashBoardUserActivity. Nothing covers what back does from a list, whether rows are bound correctly when reused, or the permission prompt. I suspect the list adapter hides TextNotFixed when a complaint's user review is FIXED but never sets it back to visible in the other branch. A reused view holder would then keep the stale GONE state. Back handling on the dashboard probably falls through to the default, and the permission request is probably made only on the first run.

For back, I want pressing it on a list to open the home ComplaintListFragment as a new back-stack entry, rather than popping the stack or finishing the activity. The test pins this down by counting entries before and after: the count must be one higher, and ComplaintListFragment must be shown. For the adapter, both branches should set the visibility explicitly rather than leaning on the layout default. To make recycling happen, I first set complaint 5 to Completed with updateByWorker so there are two completed rows, then let the tenant mark complaint 4 FIXED. Using follow instead of nextScreen gives me the new dashboard activity to work with. I create one view holder and bind it to position 1, expecting TextNotFixed GONE. I then bind the same holder to position 0 and expect VISIBLE again. This depends on the order of the rows, which I still need to confirm.

The Screens base class needs the helpers these tests use: backStack, pressBack, shown, follow, permissionsRefusedBefore and permissionsAskedAgain, if any of them are missing. The anglowhms tenant test gets the same three checks, so both apps behave the same way.